The logger misbehaves when several threads log at once. Timestamps can come out garbled, and entry indices or merged entries can race. Collecting device build info can also crash when a build field is null. Logging should be reliable from any thread, and a null field should not break the info dump.

The class L keeps a shared DATE_FORMAT and formats each entry's local time with it. SimpleDateFormat holds mutable state, so concurrent calls can produce wrong text or throw. AddLogRaw takes lLogIndex++ and may merge the entry into buffered state. Run from two threads, that can hand out the same index twice or corrupt the buffer. I could give each thread its own formatter or move the counter to an atomic type. The simplest fix is to synchronize on DATE_FORMAT around the format call and to make AddLogRaw a synchronized method. That serializes the whole append path, merge logic included, without touching its internals. The cost is a little contention, which is acceptable for a logger.

While collecting build info, obj.toString() throws when a reflected field's value is null. String.valueOf(obj) writes "null" instead, so the map still fills. A test should log from many threads and then check that the indices are distinct and the dates parse. Another test should check that a null build field yields "null".